The sound-file player activities, including this Arabic track screen, refer to resources inconsistently. Most calls spell out the full package path to the app's resource class when setting the play/pause icons and showing toasts. Nearby calls use the short form, and some other screens wrap the resource id in extra parentheses. The mix makes these near-identical activities harder to read, compare and keep in step. Every resource reference in these screens should use one plain, consistent form. Behaviour must not change: the same icons, layouts and messages should appear as before.

This activity drives two players, an online one and an offline one. Each has a play/pause image that flips between the play and pause drawables as playback toggles. That happens in the click listeners, in the prepared handler for the online player, and in the offline toggle method. The download flow shows toasts for "already exists", "please wait", "finished" and "allow please". Every one of those references is written against the fully qualified com.dralemex.currencyandotherconverters.R. In the same download method, though, getString(R.string.description) already uses the bare R. So the file already relies on a plain R resolving to the app's resource class, and the long form is redundant noise.

Nothing is functionally broken. The problem is readability and consistency across a large family of copy-pasted activities. Some sibling screens use the qualified form in onCreate for setContentView and every findViewById. Others write setImageResource((R.drawable.play)) with doubled parentheses in onPause and the toggle paths. Because these classes are kept in step by hand, the varying spellings make it harder to spot a real difference between two tracks, such as a wrong id or a missing removeCallbacks.

I'll normalise to the bare R everywhere rather than going the other way and qualifying every reference. The short form is what the rest of the code, and Android code generally, already uses. It is shorter. And if the package name ever moves, there are fewer hard-coded paths to touch. I'll also drop the redundant parentheses around R.drawable.play where they occur in the sibling activities. The result is that every call site reads the same way. I won't touch the surrounding logic: the removeCallbacks calls, the start_online_when_prepared check, the visibility changes for download_mp3_btn and open_mp3_storage, and the download-id guard in the receiver all stay as they are.

The one real risk is name resolution. A bare R compiles only if the class is in the app's package or imports its R, and it means the right thing only if nothing else named R is imported. If a file imports android.R, the short names would either fail to compile or silently point at framework resources. For this file, the existing unqualified R.string.description strongly suggests the right R is already in scope. Still, I need to check each of the other activities I touch, especially any whose only resource references were qualified, such as the one where onCreate spelled out every id. I also need to confirm the ids themselves, like mp3_exist, please_waite, finished and allow_please, exist under the app's R so the short form points to the same resources.

Since this spans many near-duplicate activity files, I'll apply the same substitution across all of them in one sweep. That way no screen is left in the old style. Afterwards I'll search the source tree for any remaining com.dralemex.currencyandotherconverters.R. and for the (( R. pattern to make sure none slipped through.

For verification, a clean compile is the main guard, because a bad resolution fails the build or changes the generated id. Beyond that, I'd check on a device that toggling online and offline playback still swaps between the play and pause icons. The download path should still show the same localized toasts, and pausing the activity should still reset both icons to play. A resource-resolution test, if one exists, could assert that the drawable and string ids used by these screens match the app package's ids.